During a node swap, the "eero needs update" error screen has two buttons, "Learn more" and "Contact support", and they open the wrong pages. Tapping "Learn more" sends the user to support, and "Contact support" opens the help article on updating or adding an eero. Someone who is stuck mid-setup then lands somewhere they did not ask for. Each button should open the page its label names: "Learn more" opens the eero update help, and "Contact support" opens the support page. Our node-swap error screen test should check this screen too.

EeroNeedsUpdateViewModel builds its screen content with primaryButtonText set to R.string.learn_more and secondaryButtonTextResId set to R.string.contact_support. The click handling is probably wired by slot rather than by label. The primary action opens the support link and the secondary action opens the update help link. So the labels sit on the wrong slots and each button does what the other one says. Neighbouring screens such as GenericErrorFragment and EeroKilimanjaroUBBFragment are already checked in our test, where the contact-support button is expected to open a support URL.

I could rewire the handler so the primary click opens the help page and the secondary click opens support. But the handler may be shared with other error screens whose slot meanings are already right, so changing it risks breaking them. Swapping the two string resources in the view model fixes only this screen, and the behaviour stays tied to the words. The catch is that "Contact support" becomes the primary, more prominent button. That seems acceptable for a screen where the user is blocked. I still need to check that the handler really maps primary to support and secondary to the help URL, because the test result depends on it.

To cover this, I'll extend errorScreenButtonsOpenThePageTheirWordsName in SimpleSetupAndRetrogradeTest. The update screen probably reads the candidate eero from shared setup data, likely for its image through getContentImage. So the test has to set candidateNewEero before showing the fragment, or it will probably crash or render without the image. I'll use a Device with NodeType.GATEWAY, a serial, Source.EeroConnect() and HardwareModel.UNICO. That needs new imports for Device, HardwareModel, NodeType and Source, plus EeroNeedsUpdateFragment.

The test should show EeroNeedsUpdateFragment once and press both buttons on it. Pressing R.string.learn_more must open R.string.url_help_adding_additional_eero. Pressing R.string.contact_support must open the app's url_need_help string, not the swap-specific supportLink set earlier. That second check pins down which support URL this screen uses, so I should confirm it matches what the screen actually opens. I'll also update the test's doc comment to mention the update screen.